The shared click-handler class for the language picker, the video grid, the folder menu, the music-player favourite button and the video speed dialog no longer compiles against the current Kotlin adapters, the music model and the favourite entity. Several of the types, fields and constructors it refers to have been renamed or reshaped. It needs to build again with the same behaviour as before. Picking a language should still highlight exactly one row, favouriting a track should still store it, and every speed button should still apply its own speed.

Today this listener switches on a kind number and casts its target and extra objects to whatever each case expects. In kind 0 it casts to `LanguageAdapter` and its holder. It reads and writes the adapter's `selectedCode` field directly, finds the previously selected row, stores the new code, and then calls `notifyItemChanged` on the old and new rows. The favourite branch builds a `FavouriteAudioEntity` from `currentMusic.audioName`, `folderName`, `displayName`, `mimeType`, a numeric size and `dateAdded`, with a trailing 4097. It gets the view model through `favouriteViewModel.getValue()`. The grid and folder cases each read a `VIEW_TYPE_*` constant into a local that nothing uses.

The Kotlin side has moved on. The language adapter is now `LanguageListAdapter`, and its selection is a property, so Java sees `getLocaleCode`/`setLocaleCode`. The music model exposes `title`, `artUri`, `contentURI`, a string `size` and a long `pureSize`. The favourite entity's constructor now takes a leading 0L, those fields, a 0L and `"default"`. The leading 0L is probably an auto-generated id, and the trailing pair is probably a timestamp and a list name; I should confirm both against the entity. The view model on `MusicPlayerActivity` is a delegated property, so Java cannot reach `.getValue()` on it.

I could annotate the adapter property with `@JvmField`, the way `VideoAdapter2` does for its fields. For the language selection, though, the generated getter and setter are already there, so calling them leaves the Kotlin class alone. The view model is different. A delegated property cannot be a `@JvmField`, so I am adding a small public `favouriteModel()` on the activity for the Java handlers. That is cleaner than digging into the delegate. The unused `VIEW_TYPE_*` locals just go, as they do in the sibling listeners, because the constants they read probably no longer exist.

Order matters in the language case. The new code has to be stored through `setLocaleCode` before either row is notified, so both rebinds see it. When no row matched, `previousIndex` is set to -1 and only the tapped row is refreshed. The favourite branch also has two comments that no longer fit. One says the trailing 4097 is a flag. The other says the album art URI is not passed in, but `artUri` now is. Both need a look. The `checkNotNullParameter` guard moves to `artUri` as well.

The seventh speed button currently gets a `ConversionListener`. It needs to point at `MultiActionClickListener5` with index 6, which probably now holds that speed option. Neighbouring handlers need the same kind of updates: `MultiActionClickListener2`'s language search should call `filterLanguages`, and `ActionClickListener`, `ActionClickListener2` and `MultiActionClickListener4` also need their stale view-type locals and static calls reconciled.

Tests should check several things. Tapping a new language leaves exactly one row selected, and notifications go to the old position and then the new one. Tapping when nothing was selected notifies only the tapped row. A favourited track is stored with the title, path, art URI, content URI and both size values in the right slots, and the heart icon changes at once. Each speed button, especially the seventh, applies its intended speed.